Several screen tests simulate a pull-to-refresh on the first category page with the same hand-written five-line sequence, each repeating the same casts and imports. The refresh check should read as a single step shared by the tests, so it stays consistent and is easy to change.

Today IntegralShopActivityTest, CircleFragmentTest and QualityMadeFragmentTest each do the same thing. They take the SwipeRefreshLayout that is the list's parent and set it refreshing. They find the ViewPager with id vp_container and cast its adapter to FragmentPagerAdapter. They call onRefresh on item 0 through OnRefreshListener. Then they wait until the list holds 10 items and the spinner has stopped. Apart from CircleFragmentTest finding the pager before it sets the spinner refreshing, the only part that differs is the root view the pager is found in: the activity's decor view, the shown fragment's view, or the quality fragment view.

I'll move this into a static helper on AppTest that takes the screen view and the list, and call it from each test. That lets the now-unused support imports go from the test files. QualityMadeFragmentTest still uses the pager afterwards to switch to page 1, so it has to look it up again from vp_container and keep its ViewPager import. The helper should still wait on both conditions, 10 items and refreshing false, so a stale spinner can't pass.